The offer and dialog helpers are named inconsistently, so each fragment calls a differently named method for the same offer dialog. Every caller, including the fault-offer click listener, should use one helper with one consistent set of names, so the code is easier to follow.

Today the click listener for a fault's offer button calls OfferManager.showOfferDialog. It passes the fragment's activity, the fault's offer URL, the associated DialogTab, the fragment itself, and the "OFFER" tag. Across the other fragments the same job goes through OfferManager under several names, such as showOffer, showDialog and showOfferDialog, and the location prompt is called showLocationDialog in some places and showOffer in others. That spread is what I'm cleaning up. I'm moving callers onto a single DialogUtils helper that has one method per kind of dialog.

For this listener only the import and the target class change. The method name stays showOfferDialog, and the arguments and their order stay the same. I could keep OfferManager as a thin forwarding layer, but that would leave two names for one action, so every call site moves instead. The other fragments need the same switch. Their geo-dialog conditions move to getCurrentScreen, and I'll check those separately. A test should confirm that tapping a fault's offer button still opens the offer dialog with that fault's URL, its dialog and the "OFFER" tag.